When a bitmap with transparent areas is converted to greyscale for printing, transparent pixels come out as the grey of whatever colour they happened to store, often dark or black. They should print as white, like the paper, so logos and images with transparency print cleanly.

The greyscale conversion reads each pixel's red, green, blue and alpha from the buffer filled by getPixels, computes a weighted grey, and writes it into an RGB_565 bitmap. RGB_565 has no alpha channel, so the alpha is read and then ignored. A fully transparent pixel therefore contributes its raw stored colour. Transparent regions often store black, which then prints as a dark area. The existing comment even documents this behaviour.

I will composite each channel onto white before weighting, using c = (c·a + 255·(255−a)) / 255. That keeps opaque pixels unchanged, makes fully transparent pixels exactly 255, and blends partial alpha linearly. Each result stays within 0 to 255, so the later weighting and the clamp to 0xFF still apply. I also need to update the comment. A test should check three cases: a fully transparent black pixel comes out white, an opaque pixel's grey is unchanged, and a half-alpha pixel falls in between.